The video-making screens call the encoder through unclear short names (`s6.c.b`, `s6.Listener`, `t6.b`), so it is hard to tell what library is in use or what each call does. The encoder should be used through the FFmpeg library's own API: loading the binary, running a command, and reporting success or failure. Behaviour must stay the same.

Right now `Video_ProcessActivity` gets the encoder with `s6.c.b(getApplicationContext())` and passes the command to `execute` along with an `s6.Listener`. Its no-argument `onSuccess` starts `Activity_ShareVideo` with the output path, and `onFailure` calls `fail()`. The names say nothing, so I am moving to `FFmpeg.getInstance(context)` and an `ExecuteBinaryResponseHandler`. Those callbacks take a `String message`. I will accept the parameter and ignore it, so success still opens the share screen and failure still calls `fail()`. I could keep the old interface and just rename it. That only hides the problem, because the library already provides these handler types.

The same switch has to happen wherever the encoder is touched. `Video_CreatingActivity` loads the binary with `loadBinary` and catches `FFmpegNotSupportedException` in place of `t6.b`, still reporting it through `CreatingLoadListener.onFailure()`. That listener now extends `LoadBinaryResponseHandler`, so its empty `onSuccess` can go, assuming the base class supplies a default. The test that forces a load failure sets `FFmpeg.binary = "false"` and puts back `"ffmpeg"` afterward. It should still find the "could not be loaded" toast. I still need to check that nothing else imports `s6` or `t6`.